The save callback for the member workout setup screen extends an unclearly named base class, h.c.s.d_2, and overrides cryptic methods d and b. Reading it means guessing which method handles success and which handles failure. It should use the standard single-result observer type and its named callbacks, matching the other callbacks, so the code is readable and maintainable.

Today WorkoutSaveCallback extends h.c.s.d_2 and overrides d(Object) and b(Throwable). In d it casts the result to Response, closes activity.progressDialog if it is non-null, shows the server message and leaves the screen. In b it also dismisses the dialog before reporting the error. Nothing in the names says which path is which. The same base class appears across the project: in the weekly plan WorkoutSaveCallback, EmailCheckObserver, ChatTokenObserver, LanguageListObserver, SignUpObserver, and the anonymous observer in WeeklyWorkoutPlanActivity. So I'm moving all of them to RxJava's DisposableSingleObserver together rather than adding a local wrapper class.

Here I import io.reactivex.observers.DisposableSingleObserver, extend it, and rename d to onSuccess and b to onError. The method bodies stay untouched. The risk is a mismatched mapping, so I'll confirm that d was really the success path and b the error path; the cast to Response in d settles that. The call sites that subscribe this callback probably need the same scheduler translation as WeeklyWorkoutPlanActivity, which still needs a look. A test should check that on success the dialog is dismissed and the screen closes, and that on error the dialog is dismissed.